The contact options menu has two actions, "send contact to a chat" and "add contact to a group". Both open a chat picker, but choosing a chat does nothing: no contact is sent, the user is not added, and the picker stays open. Both actions should work from the app's own chat picker. Sharing should send the contact to every chosen chat, adding should put the contact into the chosen group, and in both cases the picker should then close.

At the moment ContactOptionsClickListener builds a DialogsActivity for both options. It sets dialogsType 1 and the select or add-to-group alert strings, attaches ShareDialogDelegate or AddToGroupDialogDelegate, and presents the fragment. ShareDialogDelegate's didSelectDialogs is empty, so a pick is accepted and then dropped. I am switching both pickers to PoshActivitySel and keeping the same args bundle. That picker's delegate type is the top-level DialogsActivityDelegate, and its didSelectDialogs hands back the PoshActivitySel itself. Both delegates get that type and receive the fragment, so each can send its action and then call finishFragment.

The share delegate loops over every selected id and calls sendMessage with owner.user.id. The add delegate takes only the first id, negates it to get the chat id and calls addUserToChat. An empty selection there would throw, so I still need to check that the picker never calls back with an empty list. The "%1$s" placeholder in addToGroupAlertString stays literal, as before. Tests should open each option on a contact, pick a chat, and assert that the server receives the shared contact or that the group gains the member. They should also assert that the picker has closed.